The player fragment's public methods have names that don't match what they do. For example, setPlayerRate actually sets the music volume, and setPlayerRatio actually sets the video volume. Callers such as the music-add volume seek bars read as if they change playback speed. Rename these methods so each name says what it does, and so future edits don't wire the wrong control.

In the music-add fragment, the music seek bar maps progress 0..100 to a volume of 0..1 and passes it to getPlayerFragment().setPlayerRate. That method only forwards to playerController.setMusicVolume. The video seek bar calls setPlayerRatio, which probably sets the video volume in the same way. The fragment has other misleading names too. setPlayerVolume(int) really calls selectWindow, setPlayerMuted calls setRewindPending, and stopPlayer calls replayFromStart. So calling sites lie about intent.

I could add correctly named wrappers next to the old ones. But that keeps the confusing names alive, and setPlayerVolume is already taken by a window-selecting int overload. So I rename each method to match the controller call it wraps. setPlayerVolume(int) becomes selectWindow, which frees setPlayerVolume for the float video-volume setter. Behaviour doesn't change.

Every caller has to be updated: this fragment, the clip-choose fragment, the music, duration and theme-end fragments, and the tests that use setPlayerRate and the getPlaybackRate accessor. The tests should still check that a value of 0.4 set through setMusicVolume reads back as 0.4.